Across the app, page links, share text and image addresses are built from ApiClient.getInstance().getAppSecret(), a getter whose name says secret, though the value is being used as the site's base address. The privacy protocol and service terms pages in the about screen rely on it too. The wanted outcome is that every call site reads an accessor that plainly names the base web address, so the intent is clear and a real secret is never mistaken for a URL.

Right now the about screen's onClick builds the privacy protocol and service terms links by prefixing AppConstants.protocolPagePath and AppConstants.policyPagePath with getAppSecret(). The same pattern appears in the login screen, course details (cart, share URL, cover images, relative image sources), the adapters, and the invite share text. Elsewhere getAppKey() is used as the replacement prefix for "/uploads/" and "/static/" media, so it works as a static-resource host. The names are probably misleading rather than the values being wrong. I rename the accessors to getBaseUrl() and getStaticUrl() and update every caller together, rather than adding aliases and leaving the old names alive. The old names would keep inviting misuse.

Adding new getters next to the old ones would be smaller, but callers would then have two names for one value. Behaviour should stay identical. Each link should resolve to the same string as before: base URL plus the path constant. The ApiClient definition still needs a look so the renamed getters return the same fields. A test should assert that the privacy and terms URLs equal the base URL followed by the constants, and that the "/uploads/" and "/static/" rewrite still swaps the base URL for the static URL.